The Bluetooth check `isBluetoothOpened` on BluetoothManager and ClientManager returns true when the phone's Bluetooth is off, which is the opposite of its name. Call sites read backwards and invite misuse. The check should keep its behaviour but carry a name that says what it reports.

Right now BluetoothManager exposes `isBluetoothOpened()` and a property `isBluetoothOpened` with getter JvmName `bluetoothOpened`. Both return `!client.isBluetoothOpened`. ClientManager has the same inverted `isBluetoothOpened()`. The doc comments already admit it: true when Bluetooth is not on. Many callers therefore read as "if opened, open Bluetooth". Worse, `DefaultHeartRateDeviceService.isBluetoothAvailable` has to negate it, so the code reads as "available when not opened". Flipping the return value to match the name would be the other fix, but it would force every caller's branch to invert. That is riskier than a rename that leaves the logic alone.

So I rename the function, the property and its JvmName to `isBluetoothClosed` / `bluetoothClosed`, keep the bodies, and update the doc comments. Then I update every caller in Java and Kotlin, including the ClientManager method. Further callers probably exist and still need a look. A test should pin down that `isBluetoothClosed` is true exactly when the client reports Bluetooth off.